The pricelist screen has two pieces of dead code. One is a call that reads the caller ID setting and throws the result away. The other is a thread held in a local variable that is used only to start it. Tidy both so the code says what it does, with the same behaviour.

When the network is up, the branch in PricelistActivity calls settings.getString("callerid", "") and discards the value. The URL it builds uses only token and LanguageClue, so the read has no effect beyond touching preferences. I'll drop it. I should probably confirm that getString has no side effect anyone relies on, though a plain SharedPreferences read shouldn't. Only this file changes, though I should check that no other reader depends on this one.

In the menu handler, HelpLoaderThread2 is assigned to the final local "one" only to be started right away. I'll start it inline. The comment about ordering still holds: the progress dialog is shown first, then the loader thread starts, then openActivity(HelpActivity.class) runs, and res stays true. Since behaviour doesn't change, a test should pin the built pricelist URL for the online case and check that the help menu action still launches HelpActivity and returns true.